In battle, the in-game toggles act on the wrong thing: turning sounds off touches the battle music, and turning music off does not silence it. The music toggle should stop and later restart the battle music, and the sounds toggle should leave it playing.

In handleCommand, the music toggle (the branch just before id 30013, probably 30012) and the sounds toggle (30013) share a shape. When the flag is set, they clear DataUtil.musicMuted or DataUtil.soundMuted and call sound.onIdle(). Otherwise they set the flag and call one method on GameManager.getInstance().sound. The music branch calls pauseMusic() and the sounds branch calls resumeMusic(). Judging by the wanted behaviour, these two calls are crossed. The fix is to swap them, so the music branch calls resumeMusic() and the sounds branch calls pauseMusic().

The names read backwards after the swap, so I still need to check what each method does on the scene object in battle before I trust this. Renaming them would reach further than this fix, so I leave the names alone. The unmute paths through onIdle() stay the same. A test should start a battle and check that the battle music keeps playing after 30013. It should stop after the first 30012 and play again after the second. The menu's sound dialog test should still pass.